KoruUiImpl can only be built with a plain ComponentActivity as its host. Elsewhere, launcher code now deals with the host activity through a more specific activity type. The UI should accept and keep that same host type so both sides agree on what the host is and the UI can be constructed from it.

Right now KoruUiImpl stores its host as a public ComponentActivity field, hostContext, and the constructor takes a ComponentActivity. Alongside this, the launcher path in LambdaContent changes the result of LauncherUiAttacher.getActivity() from HostActivity to the type `pi`, then finishes it when it is non-null. So the host activity is being standardised on `pi`, whose name is unclear. KoruUiImpl should follow, so that whatever creates it passes that same instance without a cast or a wider type. I am changing both the field and the constructor parameter to `pi` and keeping the parameter name componentActivity, so the assignment stays the same.

Since the field is public, any code that reads hostContext as a ComponentActivity or passes it somewhere expecting one needs a look. So does the code that constructs KoruUiImpl, probably a DI module. If `pi` extends ComponentActivity, callers that only read the field keep compiling. A compile of the module plus a check that the UI can be built with the real host activity is the minimum test.